The "Title bar" settings on the Design tab (show the bar, battery, time or time used, file name, at the bottom, over the page) change nothing in the text reader or the image viewer. Battery broadcasts only store the level, the minute tick never refreshes a clock, and the file name and page only reach their own labels. Both viewers should show one title bar line with the chosen battery, clock or time used, file name and page, at the top or bottom, over the page or beside it. It should stay current as pages turn, minutes pass and the battery changes, and hide when switched off.

Today the helpers feeding the viewers' status only touch their own labels. `setTitleText` writes the name into txtFileName. `updatePageDisplay` and the other page helper write "page/pages" into txtPageMax. `updateBattery` stores `batteryLevel` and stops there, and `updateClock` is an empty body whose comment says the image viewer has no clock label. The reader's TIME_TICK branch calls `updateWakeState` and `checkSleepTimer`, never a clock update. So the title bar settings are read nowhere in the viewers, which is why they have no visible effect.

I want one place that builds the bar from the settings: `updateTitleBar`, working on a txtTitleBar view. I still need to check that both layouts carry it. Every entry point funnels into it. The battery update and the clock call it directly. The name and page go through a small `setTitleBarPart`, which stores the value as a tag on the bar under the id of the label it mirrors, then rebuilds. I considered reading the text back from txtFileName and txtPageMax, but those lookups are null-checked, so a layout may lack them. Static fields would carry one screen's name into another activity. Tags keep the state on the screen's own view, and the "time used" start goes there too, as the elapsed-realtime when the bar was first built. For the reader's tick I add `onTimeTick`, which runs the wake-state update and then the clock, so the receiver makes one call.

The text is built in order. The battery comes first as "N%" and only when the level is at least 0, since -1 means no broadcast has arrived yet. Next comes either the time used as h:mm or the locale time format, then the name if shown, then the page. Parts are separated by two spaces and the result is trimmed. Visibility follows `isTitleBarShown`. Placement sets gravity to TOP or BOTTOM on either FrameLayout or CoordinatorLayout params, because the bar probably sits in the reader's page frame or in the image viewer's root. Unless the bar is an overlay, the page moves aside by the bar's measured height. That page is EzViewText if present, otherwise EzViewImg's parent. It gets a top or a bottom margin, with the other one cleared so toggling sides leaves no gap. A hidden or overlay bar gives a height of 0, so the margins reset.

Some edge cases need care. Without a bar view every path returns early, so screens lacking it are untouched. The page tag may be null before the first page count, and then the text ends with the last part and the trim. The time-used tag is a Long set before any read, so the cast holds. In the reader, the EzViewText lookup comes first, so the EzViewImg branch only runs when no text view is found.

Both receivers cast the receiver's `context` to Activity. That context is not guaranteed to be the activity the bar lives in, so I pass the activity field instead, in both viewers. The page helper near `setCurrentActivity` also has to feed the bar, not just `updatePageDisplay`.

Tests should pin the reader's full line after a battery broadcast of 57. That line is "57%", then a clock, then "story.txt  1/N", and it becomes "story.txt  2/N" after tapping next. Turning "Show the title bar" off must hide the bar. In the image viewer, choosing "At the bottom" and clearing "File name" must put the bar below the picture's middle, with text ending in "  1/3" and no "a1.png". A fixture helper that walks the option screen's Design tab and the Title bar dialog keeps both tests short.